The tests for the "My collection" screen only cover a text collected from a chat being listed, deleted and forwarded. Nothing checks what happens when the user taps a collected item. Chat records, images, files, places, plain text, web addresses and voice notes each open their own screen, and a voice note should download and play. Collecting a message from inside a forwarded chat record is also untested. These paths should be exercised end to end against the stub server, so a broken handoff or a wrong intent extra is caught. The chat-opening boilerplate repeated across tests should also be tidied up.

The test class drives the collection screen through the chat. Each test launches the chat with `ActivityChatNew.launch(driver.current, ...)`, follows to it and casts the result. It then long-presses a message and picks menu entry 6 (collect). The other chat tests repeat the same launch-and-follow pair. I fold it into one driver call, `openChat(id, type, WAIT)`, which the chat and input tests use too. That keeps the assertion of what was shown in one place.

The real gap is G2: opening each kind of collected item. Producing every kind through the chat UI would mean sending images, files, locations and voice messages first, then long-pressing each. That is slow, and it tests the chat rather than the collection. Instead, a small static helper posts a `CollectRequest` straight to the server with a collect type, content and remark, and asserts reply code 0. The list then loads them as the app would.

The types I use are 1 for a chat record, 2 image, 3 file, 4 text, 5 voice, 6 place and 9 web address. Their content is the JSON each detail screen parses. The test waits for exactly seven items.

Tapping a row needs a real laid-out view. So a helper measures the recycler at 1080 by 20000 so that all seven rows get laid out. It then asks the layout manager for the item's index in `collects` plus one, probably to skip a header row.

The assertions pin down each handoff:
- Chat record: `ActivityShareMsgChatInfo` with content "[]".
- Image: `ActivitySingleImageView` with the image path prefixed by the app host.
- File: `ActivityFileOpen` with the raw remote path and name.
- Place: `ActivityGaoDePosition` with latitude under "ua" and longitude under "lo".
- Text: tapping the content view itself opens `ActivityMyCollectTextDetail` with the text under "url".
- Web address: the text detail shows the address, and tapping `urlText` fires ACTION_VIEW with that address.

After finishing that detail screen I settle and point `driver.current` back at the collection. Otherwise later follows would start from a finished activity.

The voice case needs a real audio file on the server. I write a small PVMF-style file: the magic bytes, two little-endian ints of 8000, and 16000 bytes of data, meaning one second. I upload it with upload type 3 and take the returned path. The memo content carries duration "1000", so the detail should show `1.0"`. Tapping `playLayout` must start the animation, and the file must land under the directory returned by `d.u.v.e(detail)`. That name is unclear, but it is where the screen caches voices. A second tap must stop the animation.

The second new test covers G6 from a forwarded record. I build one text `MsgInfo` from Bob and start `ActivityShareMsgChatInfo` with it as a JSON array. The timestamp is in microseconds, which is probably what the record view expects. I lay out the recycler and take the first holder. I long-press its `contentLayout`, find the menu item whose index is 6, and invoke the content view's listener with that position. Then I assert two things: the stub World's favourites gain the text, and the collection screen lists it. Together these prove the server call and the list refresh.